The view binding classes implement an interface named f.y.a, and they expose their root through a method named a(). Other code cannot treat them as standard AndroidX view bindings. They should conform to the regular ViewBinding contract, with the root returned by getRoot(), so that shared binding-aware code and readers can work with them.

WorkHistoryBinding holds references to views found once by ID under a ConstraintLayout root. It implements f.y.a and returns that root from a(), whose name is unclear. Its siblings follow the same pattern: FilterBarBinding, MessageBinding, ErrorViewBinding, the entry, timeline and order bindings, and others. I want every one of them to implement androidx.viewbinding.ViewBinding and override getRoot(). Each keeps the covariant ConstraintLayout return type, so callers still get the concrete root with no cast. The body stays the same and returns the stored root.

I could keep f.y.a and add getRoot() next to a(). That would leave two names for the same thing, and the classes still would not satisfy the ViewBinding type. Every caller of a() on these bindings has to move to getRoot(), and probably some code typed against f.y.a needs a look too. A compile of the whole project should catch anything I miss. A test should check that getRoot() returns the same view instance that was passed to bind.